Event-bus events are built with bare integer codes such as 1000, 1003 or 1027, scattered across many classes. Senders and listeners have to agree on these magic numbers by memory, so a typo silently breaks refreshes. Each event should be identified by a single shared, named definition.

Today refreshRecentContact in CommonUtils builds a CommonEvent with the literal 1000 and posts it through RxBusImpl. Its Javadoc says listeners key on that code. The same pattern repeats elsewhere: UnAckMsgManager posts 1003, MessageHelper 1004, MainPresent 1029, and the auth result screens both post 1027. Nothing ties a sender to its listeners except the number, so renumbering or mistyping one is invisible until a screen stops refreshing. I'll introduce an EventTag class in the config package that holds named constants and use them at every post site. An enum would be tidier, but CommonEvent takes an int and the listeners probably switch on that int, so plain int constants are the least disruptive choice.

Each constant must keep exactly its old value; otherwise events from code not yet converted won't match. The listener side probably compares against literals too and still needs converting. Stale comments that cite raw numbers, such as the Javadoc here and the "tag 1017" note, should probably be updated as well. A simple test should assert that each constant equals its former literal.